The special-character checks in this activity never report a match. Methods such as isSpecialSign, isSpecialMark, isSpecialSymbolList, isReservedSymbol, isRegexSymbol, isMetaChar and isEscapeSymbol, along with the first check in the class, test the text "判断是不是特殊符号+-@?," against a list of regex metacharacters. That text clearly contains "+" and "?", yet every method returns false, and the doc comments even describe them as "always false". Each check should report true when the text contains any listed character anywhere, so callers get a real answer. The same fix is being made in the sibling activities.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," passes the test against an entry. The test is equals, which compares the whole literal with the whole entry. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop runs through all thirteen and falls through to return false. The existing comments say this outright, with "Same check as isSpecialCharacter; always false" above each method and a longer note inside the first check's loop.

The cause is using the wrong string operation. The method names and the shape of the array show the intent: find out whether the text contains any regex metacharacter. That question is about substrings, not equality. Switching the call on the literal from equals to contains makes each iteration ask whether the entry appears anywhere in the text. With this literal the loop reaches "+" at the fourth entry and returns true. That is what a reader of the text would expect, because "+" and "?" are both present.

I am choosing contains over the other approaches the code hints at. The array is a list of regex metacharacters, so one option is to build a character class and run a Pattern over the text. That means escaping every entry correctly, including the backslash and the brackets, and it is exactly the kind of mistake these characters invite. contains does a literal substring search with no regex interpretation, so "." and "*" match only themselves. It also keeps the loop, the array and the early return as they are, which keeps every copy of the method small and easy to compare with the others. Looping over the literal's characters with indexOf would also work, but it only restructures the same test.

One edge case needs care. The old in-loop comment pointed out that calling equals on the constant cannot throw on a null entry. contains does throw on a null argument. Every entry here is a non-null literal, so this cannot happen today, but anyone who later fills the array from other data must keep nulls out. The return type stays the boxed Boolean and the false path stays in place for text with none of the characters. That path is unreachable with this fixed literal, though.

The comments have to go with the behaviour. Every "always false" doc comment and the explanation inside the first check's loop become wrong the moment contains is in place, so I delete them rather than leave claims that contradict the code. The same copy-pasted methods live in other activities, such as isSpecialCharacter, isReservedSymbol and hasSpecialCharacter, and they are getting the identical change. I still need to check for any remaining equals-based copy elsewhere in the project. Callers that probably branch on these results will now take the true branch, and that also needs a look.

A test should call each of these methods on the activity and assert that it returns Boolean.TRUE. That pins down that no method was left on equals. If the check is ever pulled out to take the text as a parameter, the test should also cover text with no listed character returning false, and text whose only special character is a backslash or "." returning true. That would confirm the matching is literal and not regex-based.